The code that positions the video container turns the numeric location values into text and then parses them back into floats before converting them. This is needless and makes the margin calculation hard to read. The margins should come straight from the numbers, with the same placement as before.

When I build the RelativeLayout.LayoutParams for video_container, I set the margins by passing mLocationX and mLocationY through Float.parseFloat(String.valueOf(...)) before calling Util.px2sp. The location fields are probably already numeric. So the string step just allocates a string and parses it back into the same float, which adds noise and a parse that could fail for no reason. The fix is to pass mLocationX and mLocationY directly to Util.px2sp. Java's widening conversion to float should then give the same value the parse produced.

Before I do this I need to confirm the declared types of mLocationX and mLocationY, and the parameter type of Util.px2sp. That way the direct call compiles and picks the same overload. I'm leaving the nesting of the calls exactly as it is, so only the redundant conversion changes. A test should check that the container's left and top margins are the same as with the old conversion for a sample pair of location values.